Across the app, the server's success code "2002" is written out as a string literal in every response check. In PersonCenterActivity, both the user-center load and the photo upload do this. The same screen also hard-codes the camera intent action and compares resultCode to -1. These magic values are easy to mistype and hard to change if the API code ever moves. Success checks should all refer to one shared definition, and the Android values should use the platform's named constants.

Right now PersonCenterActivity tests `"2002".equals(body.ErrCode)` after parsing BodyUserCenter. It does the same with `fit.ErrCode` after the FileInfoTotal upload response. It builds the camera intent from the raw string "android.media.action.IMAGE_CAPTURE" and checks `resultCode == -1` in onActivityResult. Registration, splash, search, history, discussion list, find results, MyFragment and CompleteUserInfoActivity repeat the same "2002" literal. So the fix is a single shared value that every caller uses: Constant.RESULT_CODE.OK in com.lordalix.utils. I keep the null-safe `constant.equals(field)` order here, so a missing ErrCode still evaluates to false. I don't flip it to `field.equals(...)`. Other files that already call `ErrCode.equals(...)` keep their current order. Changing that there would be a separate behaviour fix.

MediaStore.ACTION_IMAGE_CAPTURE holds exactly the string being replaced, and RESULT_OK is -1, so the camera branch behaves as before. MediaStore is already used for EXTRA_OUTPUT, so only Constant may need importing. The requestCode 1 and 2 literals stay as they are in this file. The crop flow elsewhere gets named request codes. There is nothing new to test at runtime. The checks to pin down are that Constant.RESULT_CODE.OK equals "2002", and that a null ErrCode or a non-OK code still skips loading the model and adding photos.